The progress red-packet model drops part of what the server sends. It reads the type, ad position and current/total/animation progress. It does not keep the overall amount, the list of per-step balances, or the per-step progress values. Screens that show how much a user has earned along the progress bar therefore cannot render that data.

ProgressRedpack today maps type, adPosition and a nested RedEnvelopeProgress holding current, total and animationTimes, using fastjson @JSONField names. The payload probably also carries a total amount, a list of balances per progress step, and a separate block of progress values. None of those have fields, so fastjson silently ignores them. The UI has nothing to read.

I'll add totalAmount as a double on ProgressRedpack. I'll add a small nested ProgressInfo class holding a List<Double> of values, and a List<Double> balances on RedEnvelopeProgress. A new nested type keeps the values grouped the way the JSON presumably nests them, rather than flattening them into the top level. I'm relying on fastjson matching public field names directly instead of adding annotations, so the JSON keys need checking against these names. Both lists and progressInfo may be absent, so callers must null-check. The code that fills the progress view still needs updating to use them. A test should parse a sample payload and assert totalAmount, balances and progressInfo.values populate, and that missing keys leave them null without failing.